When the drivers-per-sector diff stream emits, the sector monitoring screen refreshes its list through an anonymous inline lambda. We want that refresh handler to be a named, reusable listener in the app's shared UI listeners package, so it can be tested and reused on its own. The screen should behave exactly as it does now.

In AbstractSectorMonitoringActivity, the subscription to getDriversPerSectorDiffObservable() first runs processDriversPerSectorDiff in doOnNext. It then switches to AndroidSchedulers.mainThread() and subscribes with an inline lambda that ignores the diff and calls adapter.notifyDataSetChanged(). That lambda has no name and cannot be tested apart from the activity. I'll give it its own subscriber class in app.ui.listeners and construct it with the activity. The activity is where the adapter lives, and passing the activity lets the class reach the adapter when an event arrives. I'm keeping the doOnNext step and the observeOn placement unchanged, so the refresh still happens on the main thread. The subscription also still goes into `subscriptions`.

The new class has to be able to reach the adapter. That probably means an accessor or a callback method on the activity, and I need to check how `adapter` is declared in AbstractListViewActivity. The status bar activity gets the same treatment for its exit filter, using a shared pass-through function. A test should check two things: the listener calls notifyDataSetChanged on the activity's adapter for each diff, and it ignores what the diff contains.